On Android 7 (API 24) and newer, tapping a finished APK download does not open the installer. The app hands the installer a plain file URI, which the system refuses to let leave the app. Installing should work on these versions too. If the installer cannot be launched, the "download complete, tap to install" notification should stay instead of vanishing.

Today DownloadUtils builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK MIME type, then starts the activity. From API 24 a file URI passed to another app throws, and that exception lands in the catch block. The catch only prints the stack trace. The code after it then goes on to clear the notification through the static manager, so the user loses both the install and the notification that could retry it. My fix is to keep Uri.fromFile below API 24. From 24 on, I get a content URI from FileProvider.getUriForFile using the authority packageName + ".dl.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. In the catch I return early so the notification stays.

This needs a provider declared in the SDK manifest and a paths file, res/xml/dl_file_paths.xml. It should probably cover both app files (files/apks) and external storage, because the app updater saves its APK there. Tests should check the content URI and the grant flag. They should also check that the done notification text stays when no installer activity resolves. The support FileProvider caches each authority's path strategy in a static map, so the test fixture has to reset that map for every test.